The network models, including the T-Pay `Attribute` data class, mark their JSON keys with an annotation imported from `unnamed.JsonName`. The Gson serializer the app uses does not read that annotation. Field names like "shop_id", "full_name" or "3x" therefore do not map correctly. Every model should use Gson's own field-naming annotation so that JSON keys bind reliably.

Right now each property of `Attribute` (eloadAmount, amount, eloadType, ref1–ref4, description, eloadMsisdn, transactionCode, msisdn) carries `@JsonName(...)` from the `unnamed` package. Gson only looks at its own `SerializedName`. In this class the keys match the Kotlin property names, so the annotation changes nothing here, and Gson probably falls back to the field names. The real trouble is in sibling models whose keys differ from the property names: `shop_id` to shopId, `full_name` to fullName, `3x` to jsonMember3x, and the enum constants `RRBT`/`CRBT`. For consistency I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName` across the whole codebase, including the Java classes.

I prefer a mechanical swap over deleting the redundant annotations. It keeps the keys explicit, so a later rename of a property cannot silently break the wire format. The other `unnamed` imports (`TPayRequest`, `TPayService`, `Nullable`) stay untouched. Gson needs to be on the classpath of every module that gets touched, which still needs a check. A test should round-trip `Attribute` and a mismatched-key model such as `RemoteShopItemPurchase` through Gson. It should also confirm that `ServiceTypes` serializes as "RRBT"/"CRBT".